The deposit screen's click handler no longer builds against the current code. It uses an unclearly named helper class on DepositFragment, a default-argument overload of SelectAssetFragment.Companion, and an old binding field for the share text. Tapping to pick a coin should still open the asset picker and report the chosen coin back to the deposit screen. Tapping share should still share the text shown on screen.

Action 0 currently builds the asset picker through SelectAssetFragment.Companion.newInstance$default, passing the companion itself, false, null, an instance of DepositFragment$navigateToSearchCoin$1, and the mask 3. That callback class and the $default entry point are probably gone from the fragment and picker. The withdrawal listener now calls newInstance with a named onCoinSelected argument. So I call newInstance(false, null, callback) directly and pass all three arguments. The callback becomes a real class that takes the fragment, so the picker can hand the selection back without going through an unclearly named type. The dialog is still shown on getParentFragmentManager with the picker's class name as its tag. The share action copies its text from the binding, and the deposit layout's fields appear to have been renamed: DepositObserver now uses depositTvCurrentCoinName instead of depositTxtCurrentCoinName. So I point the share text at depositTvCurrentCoinSymbol.

The comment above the share action says the text comes from the address view. I still need to check in the layout that depositTvCurrentCoinSymbol is the view that shows the deposit address and not the coin symbol. Otherwise share would send the wrong text, and either the view or the comment would need correcting. The title and chooser strings both still come from R.string.share. A test should check two things. First, action 0 shows SelectAssetFragment under its class-name tag, and a selection reaches the deposit fragment. Second, share passes the currently displayed address text to ClipboardHelper.shareText.